Today the toast helpers exist only as extension functions on View. Java code such as the base activity and fragments, and code that holds a Context but no View, cannot call them. They need plain static toast calls that take a Context.

The file currently offers showLongToast and showShortToast as Kotlin extensions on View. Each calls Toast.makeText with the view's context. From Java they compile to awkward static calls that still need a View, and a caller with only a Context has no View to pass. The new Java base activity imports com.selrelor.mvp.widget.ToastUtils, so Java callers expect a class with that name. I still need to check that this file's package matches that import.

I'll add a Kotlin object named ToastUtils and mark its functions @JvmStatic, so Java can call ToastUtils.showShortToast(context, text) with no INSTANCE. I'm using an object instead of top-level functions because the import needs a class with that name. The text is a nullable CharSequence because Toast.makeText accepts one. Besides showShortToast and showLongToast, I'll add showToast and show as short-toast aliases, probably to match the names callers already use. The existing View extensions stay as they are. A test should check that each alias uses LENGTH_SHORT and that showLongToast uses LENGTH_LONG.